Rotating the device, or any other configuration change, while composing a post wipes the draft. The typed text, the chosen space and the thumbnail all vanish, as if the composer had just been opened fresh. Users lose work mid-post. The draft should survive configuration changes, including the thumbnail image. Leaving the composer normally should still clear it.

Right now onDestroy always calls viewModel.resetCreatePost(). The view model outlives the fragment, so that reset exists to keep the next composer from inheriting stale text, space and thumbnail. But onDestroy also runs when the activity is recreated for a configuration change, so rotation throws the draft away too. I'll skip the reset when activity?.isChangingConfigurations is true. I could move the reset to a point where the user explicitly leaves the composer, but the fragment can be dismissed several ways, and keying off the configuration change is the narrower fix.

Keeping view model state isn't enough on its own. The rebuilt view has an empty postThumbnail ImageView. So when savedInstanceState is non-null, I'll reload viewModel.postThumbnailSource into it with Glide as a bitmap. Whether the text and space reappear after recreation still needs a look.

The GIF sheet guard checks isAdded, but show() commits asynchronously, so a quick second tap can pass the check before the first commit lands. Switching to showNow closes that gap.

Tests should pin down three things. Rotating keeps the text, space and thumbnail. Closing the composer still resets them. Double-tapping the GIF button opens only one sheet.